In the payment assistant's product-details parsing loop, the local variable that holds a single parsed product is named `products`. The plural name suggests a collection, which makes the loop harder to read next to the actual list, `productDetails`. It should be renamed to a singular name that matches what it holds. Behaviour must not change; this is a readability cleanup.

The loop walks `dataArr`. For each non-null JSON object it creates a new `EPProductDetails` and fills it from the `optString` fields: productId, productName, productType, baseAmount, baseCurrency, amount, currency and formattedPrice. It then appends it to `productDetails`. The variable receiving each instance is called `products`. That reads as if it were the list itself, and a reader could confuse it with `productDetails`. Renaming it to `product` makes clear that it is one item. This fits the other naming cleanups going in alongside it, such as `valu` becoming `value` and `mIsInitGink` becoming `mIsInitGlink`.

I'm keeping the declaration outside the loop and only changing the name, not where it is scoped. Moving it into the loop body would be nicer but goes beyond a pure rename. The variable is local, so nothing outside this method can refer to it and no other code needs updating. The logic stays exactly as it is: the null-item branch still logs, and missing fields still come through as empty strings. There is nothing new to test beyond existing parsing coverage. A check that each array entry yields one product with its fields copied over would confirm behaviour is unchanged.